Two problems on the transaction list screen. Pulling to refresh while offline shows the "no network" dialog, but the refresh spinner keeps turning forever. Also, after the fragment is detached, the shared static beneficiary handler still points at it, so later notifications can reach a dead fragment. When offline, the spinner should stop, and a detached fragment should stop being notified.

In `fetchList`, when there is no connection, the else branch only shows a SweetAlertDialog. The swipe gesture has already turned the `swipeRefreshLayout` indicator on, and no response will ever arrive to turn it off. I'll call `setRefreshing(false)` in that branch before the dialog. Doing it there keeps the online path unchanged, since `onResponse` presumably still stops the spinner, though that needs a check. For the static slot, `onCreate` assigns `AppConstants.beneficiaryHandler = this`, and `onDetach` does nothing. Clearing it unconditionally would be wrong: a newer instance may already own the slot. So I clear it only when it still equals `this`, and I update the comments to match.

The beneficiary list and payment request fragments share the same pattern with `responseHandler`, so they get the same fix. A test should go offline with no active network, set the indicator refreshing, trigger `onRefresh`, then assert that `isRefreshing()` is false and that the dialog text is `network_conn`. It should check both lists.